The calls tab's search test only checks the case where the typed text matches a call. Nothing verifies what the user sees when the text matches no call at all. In that case the list should be empty and the tab's empty-list message should be visible, reading the same as the standard "no recent" title. Without a test for this, a regression could leave a blank screen or stale rows with no explanation. Please extend the existing search test to cover the no-match case.

Right now `RecentSearchTest` expands the `search_calls` menu item and casts its action view to `SearchView` inline to set "5555". It then waits until the adapter holds one item and checks that the single `RecentItemView` shows "+37455555552". It never looks at the empty state. To add a second query in the same test, I need to keep a reference to the `SearchView` in a local variable so I can call `setQuery` again with "9090", a text that none of the seeded numbers should contain.

After the second query, I wait on the adapter count reaching 0 rather than checking child count immediately, because filtering is probably asynchronous, like the first wait. The empty-list text lives on the tab's view. I reach it by casting `tab.getView()` to `ScScreenTabRecentView` and calling `getNoResultText()`. Whether that accessor exists and is reachable from the test still needs a look, since no other file is changing. Visibility may also flip a frame after the adapter updates, so I poll with `RecentTabs.waitFor` until it is `View.VISIBLE` instead of asserting right away. Then I compare its text to `activity.getString(R.string.no_recent_title)`, which avoids hard-coding locale text.

Running both queries in one test also checks the transition from a filtered, non-empty list to an empty one. That path is where a stale list or a hidden message would most likely show up. The class doc should say the test now covers the no-match case too. The extra imports needed are `View`, `TextView` and `ScScreenTabRecentView`.